The deal calls in DealApi still reach the service layer through TalneVelApiProvider.Companion.getInstance() and the old wrapper method names: getDealHistory, terminalActivityStatus, getDealDetail and getDataRechargeList. The rest of the API classes (bill, merchant, bank card) are moving to the provider's current access path and the service's own endpoint names, and DealApi has to match them. Each public method here must keep its signature, response type and request tag so that callers and anything keyed on the tags behave as before. Only the backing service call changes.

Today each method in DealApi gets an Observable from TalneVelApiProvider.Companion.getInstance().someMethod(params). It wraps that with HttpRxObservable.getObservable and the lifecycleProvider, builds an HttpRequestTask with a RequestSubscriber carrying a string tag, and hands it to RxHttpManager. The provider is now reached as TalneVelApiProvider.INSTANCE, and its service object comes from getApi(). The endpoints on that object use different names from the old wrapper methods. For this class the old names map as follows: getDealHistory becomes newBill, terminalActivityStatus becomes shopDepositState, getDealDetail becomes newBillDetail, and getDataRechargeList becomes trafficCardInfo. The sibling classes are getting the same treatment, for example getDayBookList to getShopBillList and getUserReceiveCard to myBankInfo.

I could add thin forwarding methods on the provider that keep the old names. That would leave two names for one endpoint, and the other API classes are already calling getApi() directly. So I'll call the service methods directly here as well, and keep every public method name unchanged.

The tags stay as they are: "getDealHistory", "terminalActivityStatus", "getDealDetail" and "getDataRechargeList". Changing a tag would silently alter any logging or handling keyed on it. The comment in fetchDataRecharge says the tag matches the service call. After this change it no longer does, because the call is trafficCardInfo while the tag is still getDataRechargeList. That comment probably needs rewording. The generic types DealHistoryResponse, DealActivityInfoResponse, DealDetailResponse and DataRechargeResponse don't change either. The raw Observable means the compiler won't catch a mismatch if one of the new endpoints returns a different body type, so I still need to check the declared return types on the service interface against these response classes.

The provider has to expose INSTANCE and getApi() to Java, and the service interface has to declare each of the four endpoints taking a String. A test should stub the service returned by getApi(). It should check that each DealApi method invokes the expected endpoint with params unchanged, and that the RequestSubscriber tag for each method is exactly the same as before.